The check-change listener classes used by the settings screens are being renamed throughout the project. This screen still wires its feed-sound and pet-lock switches to the old listener class, so it falls out of step with the rest and must move to the renamed class.

Today this activity attaches a `ValviViaSettingCheckListener` to `feedSoundSwitch` with index 0 and to `petLockSwitch` with index 1. It sets these right after the click listeners on `petCallLayout` and `timingFeedLayout`, which use indices 0 and 1. The same sweep is going through the other settings screens. There, `SettingCheckedListener` and `SettingSwitchListener` are being swapped for renamed classes, and the index arguments stay as they are. This file's check listener is part of that sweep. The point is to change only the type at the two call sites. The index mapping must stay the same, because the listener probably dispatches on that integer to decide which setting to toggle. I am not touching the click listeners, the order of wiring, or the `hasUvdFeature` refresh that follows.

The renamed class has to exist with the same constructor shape, taking the activity and an int. It also has to implement the checked-change interface and keep handling cases 0 and 1 as before. I still need to check that no other caller references the old name. A check should confirm two things. Toggling the feed-sound switch still reaches the feed-sound branch, and toggling the pet-lock switch still reaches the lock branch.